VersionInfo has several fragile spots. It overrides equals but not hashCode, so records that compare equal can land in different hash buckets. Two records with no MD5 and no download URL crash isSameAs. buildUpdateUrl crashes when no update host can be extracted. Placeholder values that are null, or that contain `$` or `\`, break URL substitution. A set agent app name can also be wiped to a blank. Please fix these so the class works reliably in hashed collections and with odd input. Version files that are already stored must still deserialize afterwards.

VersionInfo overrides equals without hashCode, so equal instances can give different hash codes and HashSet or HashMap lookups misbehave. I'll add a hashCode built from versionCode, updateType, force, versionName, content, channel, remark and filemd5, handling each null. I leave apkUrl out because the class doc says apkUrl is compared only when neither side has an MD5. Equal records therefore still hash the same when one of them falls back to the URL. I still need to confirm that every field I hash is one equals compares, or equal objects could hash differently. Adding a method changes the serialVersionUID the JVM computes by default. Without an explicit value, version files stored earlier would fail to load, so I'll declare the UID the class already had.

Several paths fail on null. isSameAs calls this.apkUrl.equals(...) when both MD5s are null, so a null apkUrl throws. TextUtils.equals treats two nulls as equal, returns false when only one is null, and otherwise behaves the same. buildUpdateUrl checks its argument for null but not the result of extractUpdateHost, which it passes on and then appends. It should return null when no host is found. In replacePlaceholders, replaceAll reads `$` and `\` in the replacement as group syntax, so a channel or app name containing them throws or is mangled. A null map value would throw. I'll skip null values and wrap the rest with Matcher.quoteReplacement, which probably needs a java.util.regex.Matcher import.

The agent app name has a related problem. Its else branch always sets agentAppName to " ", overwriting any value already set. It should supply the blank only when the name is still null.

Tests should pin down several things. An object stored in the old form must still deserialize, and equal instances must give equal hash codes. isSameAs must not throw when both URLs are null. buildUpdateUrl must return null when no host is found. Placeholder values containing `$` or `\` must be substituted literally.